Binding a phone number from the account security screen does not reach the expected server, so a signed-in user cannot complete the bind end to end. The account API should talk to the same backend as the rest of the app's default requests, so binding succeeds and the account screen shows the new number.

In the Hilt application component, accountApiProvider is built with AccountApiFactory.create(retrofitProvider). Right above it sits defaultRetrofitProvider, made from DefaultRetrofitFactory. The account API probably should share that default Retrofit, since that is likely what points at the backend the login and bind flow uses. Wired to the other Retrofit, account calls go to the wrong place or use the wrong setup. The fix is to pass defaultRetrofitProvider instead. The DoubleCheck singleton wrapping stays as it is, and so do the task, translate and other providers.

I also want to check whether any other consumer of retrofitProvider expects the account endpoints. The generated component should match its Hilt module, so the module binding for AccountApi probably needs the same qualifier change. A test should start on the main screen and sign in. It should then open settings, account security and the bind screen, get an SMS code from the local server and tap bind. It should check the toast, the cached bound mobile and the phone number now shown on the account screen.